The SSH server switch on the Keys tab saves its on/off state, but a saved "on" does nothing when the app starts again. The server should start with the app whenever the switch was left on, so users don't have to flip it again after every launch.

Right now the startup code in App launches tunnel status checks, the Claude check and services.startAuto(). It never looks at prefs.sshServerEnabled, so the persisted value only reflects what the switch last showed and has no effect until the user toggles it. I could call sshServer's start method directly from App. But ServiceToggleJob is already what the switch runs when flipped, and it probably handles status text and errors. Reusing it with true keeps one start path, so a startup launch and a manual flip behave the same. I launch it on scope so startup isn't blocked, and only when the saved value is true. A saved "off" leaves the server stopped and needs no job.

The test should save the pref as true, open the Keys tab and wait for the server status to change. In the test guest openssh is probably missing, so the status should start with the sshd_status_error text, and that error should be visible in the section. I also want the existing authorized-keys test to reach the section through the real Keys tab.